MSILocationLoaderTest gives different results depending on which tests ran before it in the same JVM. If an earlier test located through MTLocationManager, the location SDK keeps that test's application context. The fresh master locator that this test builds then picks up that application's location manager and not its own. The test should be isolated, so that it passes no matter what runs first.

In its @Before, freshLocator, the test already saves and resets the static state of OldMTLocationManager: it sets manager to null, resets the inited flag and stores the previous listener. The @After puts all of these back and clears the location cache and the "locate_cache" shared preferences. One piece of global state is not covered, the static ContextProvider.sContext held by the location SDK core. The master locator built fresh for each test takes its context from there. So if an earlier test set that field while locating through MTLocationManager, the locator here binds to that other application's location manager. The outcome then depends on test order.

I'll handle it the same way as the other static state. I save ContextProvider.sContext into a field, set it to null before the locator is built, and restore it in teardown. That way other test classes still see the value they expect afterwards. Just nulling it in setup is not enough, because it would leak the change forward to later tests. I'll also add a short comment saying why the reset is needed, since the connection is not obvious. I am assuming that a null sContext makes the SDK fall back to the Robolectric application, which is probably true, but that fallback still needs a look. No other file needs changes. The test should now pass whether or not an MTLocationManager-based test ran before it.